ProfileItem still builds its icon content and its recomposition callback from compiler-style nested classes, ProfileItemKt$ProfileItem$1 and $2. The readable Kotlin helpers that already express the same behaviour go unused. ProfileItem should rely on those readable classes, so the profile screens are easier to follow and maintain.

Today ProfileItem wraps ProfileItemKt$ProfileItem$1(icon, textColor) via z.g_2.R for the ButtonListItem icon slot. When v() returns a scope, it also sets scope.d to ProfileItemKt$ProfileItem$2, passing every argument plus changed and defaults. The Kotlin classes ProfileItemContent and ProfileItemUpdateScope already exist but are private. Their field types also don't match what the Java side holds: they use Color where a raw Long colour is held, and Function0/Function2 where the code holds xo.a_2 and xo.e_2. So Java can't call them directly. I'll make both classes internal and change those field types to match. ProfileItemContent then builds the tint with Color(fontSize.toULong()). ProfileItemUpdateScope calls ProfileItemKt.ProfileItem positionally and still forces the call with updateChangedFlags(flags or 1).

On the Java side, icon needs an explicit ImageVector cast at both call sites, so I need to confirm the parameter really is always an ImageVector. ProfileHeader, ProfileHeaderPlaceholder and UserAvatar get the same switch to named update-scope classes. Once no caller uses the old nested classes, they can probably be deleted. A test should check that recomposition via the scope reproduces the same item, and that the icon tint matches textColor exactly.